The groupon buy and payment screens each build their own identical Volley error listener that shows the same "network error, try again later" toast. This copy-pasting is noisy and easy to let drift apart. We want one shared handler for both screens, keeping the same message.

Right now GrouponPaymentActivity creates a fresh anonymous Response.ErrorListener in both its order request and cancelOrder. Each one shows a short toast reading "网络异常，请稍后再试". GrouponBuyActivity repeats the same block in two of its own requests. GrouponPaymentActivity extends GrouponBuyActivity, so the obvious home for a single listener is a protected field, networkError, on the parent. The subclass then inherits it. I prefer that to a static helper in Common, because the toast needs an activity context and a field on the parent activity gives it one for free.

The toast's context becomes GrouponBuyActivity.this. In a subclass instance that is still the running payment activity, so nothing changes for the user. Once the anonymous classes are gone, the VolleyError import in the payment activity is unused and can go. A test should check that a failed request on either screen still shows the same short toast.